The MarkTicketAsOpened mutation code still imports the com.apollographql.apollo2 packages, which no longer match the Apollo runtime the project builds against. The response marshaller for markTicketAsOpened needs to compile against the current runtime types, the same ones its enclosing mutation uses, while writing exactly the same response fields as before.

Today MarkTicketAsOpened$MarkTicketAsOpened1$1 implements the apollo2 ResponseFieldMarshaller, and its marshal method takes an apollo2 ResponseWriter. It writes this$0.typename at FIELDS[0], then the errors list at FIELDS[1], keeping the list null when errors is absent so writeList gets null rather than an empty list. The enclosing MarkTicketAsOpened class is moving to com.apollographql.apollo.api for ResponseField and to the g.d.a.i.j types for its internals, for example h in place of Optional and k for the response mapper. This marshaller has to implement whatever interface MarkTicketAsOpened1's marshaller method now returns, which is probably l, with n as the writer. The names are unclear, but they match the outer class's imports.

I could switch to com.apollographql.apollo.api.internal.ResponseFieldMarshaller as the sibling marshallers for User, Buyer and the others do. That only works if MarkTicketAsOpened1 still returns that type, which still needs a look. The marshal body itself stays the same. A test should check that typename goes to FIELDS[0], errors goes to FIELDS[1], and that a missing errors list is written as null, not as empty.